Saving parsed pages and catalog entries in the end-element listener has two problems. When the pages of a library item are replaced, the listener reaches the item through a layout accessor that differs from the `getIssue()` accessor the rest of the code now uses. Catalog items can also keep a caption or byline that holds only blank text. Pages should be keyed by the issue's `fileSize`, and blank captions and bylines should count as missing.

Mode 0 copies the caption and byline straight from `captionHolder` and `bylineHolder` with `getNode()`, so whitespace-only content still becomes a value on the catalog item. The page-saving branch takes the first `IssuePage` from `pages`, deletes its rows from "pages" by `my_library_item_id`, then inserts each page with the number, label and section. Both the delete and the insert get the id through `layout.getLibraryItem().fileSize`. Other callers such as `IssueStartListener` and `IssuePage.saveCurrentPage` go through `layout.getIssue()`, so I will use that same accessor here and stop depending on a second way in to the same item.

For the text fields I will use the holders' non-blank accessor. I expect it returns nothing for empty or whitespace-only text, but I still need to confirm that on the holder class. Readers of `caption` and `byline` probably already handle null, which also needs a check. The delete and the insert must use the identical id, or old rows would survive next to the new ones. A test should parse a catalog item whose caption is only spaces and expect no caption. It should also save the pages twice for the same issue and expect one set of rows keyed by that issue's `fileSize`.